The model classes such as LoginData are cluttered with redundant casts. Their toString methods wrap String fields in (Object) casts, and the no-arg constructors cast each null argument to its parameter type. This is noise that makes these simple data classes harder to read. Clean it up across the model classes without changing any output or construction behaviour.

In LoginData, toString concatenates each String field (api_key, status, username, message) cast to Object. String concatenation already turns null into "null" and calls toString on non-null values, so the casts change nothing. The no-arg constructor forwards five nulls, each cast to String or Integer. That is only needed when overloads make the call ambiguous. Since it delegates to the five-argument constructor, I need to confirm there is no other five-argument overload. If there is none, bare nulls resolve to the same target.

The same pattern appears in UpdateProfileV2, whose no-arg constructor still passes Collections.emptyList() for want_to_learn. It also appears in CategoryParentModel and CategoryChildModel, where StringBuilder.append gets (Object) casts. Dropping those casts switches to append(String), which also writes "null" for a null value, so the output text is identical. A test should pin down that the toString strings match for both null and non-null fields, and that the default constructors still produce all-null fields and an empty list.